The AppController fields that hold the room address and the server table are named `sessionToken` and `skinsByName`. The names do not match what they hold, so readers mistake a host:port for an auth token and a server map for skins. Give them names that say what they actually store.

In GameSession the constructor reads `AppController.sessionToken` to warn about the region, to log "Connecting:", and to build the `ws://` URI for GameSocketClient. So the field holds a server address such as "127.0.0.1:1111", not a token. Across the app, `skinsByName` is a HashMap<String, ServerInfo> keyed by `server.ip`. It is a server table, and skins have nothing to do with it. I'm renaming the fields to `roomIp` and `serversByIp` and leaving behaviour alone. A rename is clearer than adding a comment, because the misleading name shows up at every read site. Any comment that still says "session token" needs the same update.

Every reader and writer has to move in step. That covers GameController, MenuHandler, the leaderboard views, GameConnection, GameSocketClient, DialogHelper, ApiService, and probably others. In GameSocketClient, `newsList` likewise becomes `quests`. A grep for the old names should come back empty. No new test is needed: the build itself shows the rename is complete, and the connection and replay flows should work exactly as before.